The callback fields on the points screen fragment have names that don't say what they do. The referrer-add reply is called registerWatcher, the referrer-remove reply is removeWatcher, and the point-use reply is itemActionListener. Because of this, it is hard to tell which server response goes with which action. Rename these fields to match the action they serve, and keep the behavior the same.

PointFragment holds three PointTaskRunnable instances and several PointResponseHandler and PointClickHandler instances. Their names, such as memberWatcher, countWatcher, sortWatcher, apiResponse, checkEvent and swipeEvent, do not match what they do. In PointTaskRunnable, case 0 posts to "/referrer/add" and sets fragment.registerWatcher as the callback. Case 1 posts to "/referrer/remove" with fragment.removeWatcher, and case 2 posts to "/point/use" with fragment.itemActionListener. Reading this code, I can't tell which handler is paired with which endpoint.

I'm renaming the fields by action: addReferrerTask/addReferrerReply, removeReferrerTask/removeReferrerReply, usePointsClick/usePointsTask/usePointsReply, referrerClick, and pointListReply. Each keeps its mode index, so dispatch stays the same. In this file, only the three callback assignments change. PointClickHandler's confirm calls, the listener setup in PointFragment, loadPoints' callback and its doc comment all need the new names too. Since the fields are public, I'll search the project for any other references. The main check is that the project compiles, and that each endpoint still gets the reply handler with the same mode number as before.